The upload-retry code is hard to read and easy to get wrong. Inspection identifiers go by inconsistent names, some capitalised like types and some called "inspectionID" although they hold UUIDs. Upload states are written as bare numbers like 1 and 3. Names and statuses should read consistently and clearly, so the retry and reset logic can be followed without guessing. Behaviour must not change.

In scheduleInspectionRetryJob the parameter is named InspectionUUID, capitalised like a type. It feeds the input Data under the "Inspection" key, the "zone.redrabbit.inspection-upload-" tag and the "inspection-upload-" unique work name, which is enqueued with KEEP. I rename it to inspectionUUID. The strings, the constraints, the exponential backoff and the KEEP policy must stay byte-for-byte the same. The unique name is shared with scheduleInspectionUpload, so any drift would let a retry replace a queued upload or run beside it. The tag and input key probably matter to the worker and to anything that queries by tag.

The same cleanup runs through the housekeeping worker, the upload helper and the API service. There the local InspectionUUID and the inspectionID parameters become inspectionUUID. The literal statuses 1 and 3 become ItemUploadContract.STATUS_BUSY and STATUS_FAILED, and the doc comments that mention "status 1" are reworded. Those constants have to keep the values 1 and 3, or already stored rows would be misread. That is worth checking before relying on them. A test should pin the unique work name, the tag and the input data for a given UUID. It should also check that a busy contract found by getUploadsToReset ends up stored as failed.